The shared helper class in the `common` package is named `QuoteLoader`, but it loads no quotes. It only sets a plain colour background on dialog windows and builds the time picker's log message, so the name misleads anyone reading the call sites. It also has two methods that do the same thing. The helper should have a name that matches what it does, with one way to set a dialog's window background, and behaviour should not change.

Today, `QuoteLoader` has three static methods. `setWindowBackground(color, window)` sets a `ColorDrawable` as the window background. `styleWindow` only forwards to `setWindowBackground`. `buildMessage` builds the time picker log string. The class comment already describes it as small shared helpers, so the problem is the name, not the code. I am renaming the class to `CommonUtil` and dropping `styleWindow`. I prefer this to keeping `QuoteLoader` with a better comment, or keeping both window methods: the name is what misleads readers, and two identical methods invite people to use them inconsistently. The only `styleWindow` caller I know of is the overlay dialog in `BedtimeActivity`, and it switches to `setWindowBackground`. Because that method is what `styleWindow` delegated to, the overlay looks the same.

In this menu listener, the edit and delete dialogs swap the import and both calls to `CommonUtil.setWindowBackground(0, …)`. The transparent background is still set before `requestFeature(1)` and `setContentView`, in the same order as now. `ReminderEditActivity` and `TimeSetListener` need the same import and call-site updates. Other files may still reference `QuoteLoader`, so the build will catch any I miss. Tests are optional because nothing behaves differently. If I add one, it should check that `setWindowBackground` sets a transparent `ColorDrawable` when given 0, and that the log text from `buildMessage` is unchanged.